The theme's custom colors don't read like the built-in Material ones. For example, the incorrect-answer color is fetched through a helper that takes the color scheme as an argument, while primary or outline are plain properties on MaterialTheme.colorScheme. The premium gold color is yet another style, an extension function call. We want every custom color read as a property on the color scheme, so call sites look uniform and new colors follow one convention.

Right now getSelectionColor and getSelectionBorderColor pick a color in a when block. In the showResult && selected && !correct branch they call getIncorrectAnswerContainer(MaterialTheme.colorScheme) and getIncorrectAnswer(MaterialTheme.colorScheme). Every other branch reads a property straight off MaterialTheme.colorScheme. PremiumPriceText calls colorScheme.getPremiumGold() as a function. I'll make these theme colors extension properties on the color scheme, named incorrectAnswer, incorrectAnswerContainer and premiumGold, so they read like primary or surface. Keeping the get-prefixed functions next to the new properties would leave two ways to get each color, so I'll replace them outright.

The branch order stays as it is. The doc comment says the incorrect case must come first, and only how the color is looked up changes. The third selection function the comment mentions probably uses these colors too and needs a look, along with other callers of the old names across the project. The color values themselves shouldn't change, so a simple test can check that the new properties return the same colors the old helpers did, for both light and dark schemes.